The SDK's icons for the corner badge, audio-on and audio-off currently render as fully transparent 48×48 squares, so they are invisible in the UI. Each icon should show a visible solid-colour image packaged alongside the class until the real artwork exists.

Right now `CommonIcons.getBitmap()` lazily builds an empty ARGB_8888 bitmap of a fixed `SIZE` for every constant. Nothing ever draws into it, so CORNER, AUDIO and AUDIO_CLOSE all come out transparent and identical. Painting a colour into that bitmap in code would be possible, but then the look would live in Java. Shipping one small png per constant next to the class means the artwork can later be swapped without touching code. So I'll load the image with `BitmapFactory.decodeStream` from `CommonIcons.class.getResourceAsStream`, using the lowercased constant name plus ".png". With the size taken from the image, the `SIZE` constant goes away.

I lowercase with `Locale.ROOT` so a Turkish default locale can't change the "I" in AUDIO_CLOSE. The catch is that a missing png gives a null stream, decode returns null, and the cache just retries each call. That is why corner.png, audio.png and audio_close.png must sit in the same package on the classpath, and the build still needs checking that it keeps them. A test should assert each constant returns a non-null bitmap.